Popup backgrounds, web view backgrounds, shadows and HTML text spans turn widget color strings into Android colors through a color parser call that should be renamed. The call sites need to use the descriptive `parseColor` name so the code builds and stays readable.

In PopupController, the popup view's background is set from widget.getBackgroundColor() through ColorParser.parse in two places: the touch-blocking case (not touch-through and fullscreen OFF) and the fullscreen case. Otherwise it falls back to Color.TRANSPARENT. The same ColorParser.parse call appears in StorytellingWebViewController, ShadowDrawable and HtmlSpanConverter. Those files also have other unclear one-letter calls, such as Optional.d/c/b and AppCompatResources.a, which need their descriptive names (of, isPresent, get, getColorStateList). I'm moving every caller to ColorParser.parseColor so the whole set stays consistent. This is a rename only: the color logic and the branch conditions stay as they are.

Other callers of ColorParser.parse probably remain in files I haven't touched yet, so I need to search the project for them. A test should confirm that the popup background color matches the parsed widget color in the blocking and fullscreen modes, and stays transparent when the popup is touch-through with fullscreen OFF.